Generated factory code wraps every module provision in a call to `e_2.e`, and nobody reading it can tell what that call does. The helper should carry a descriptive name that says it checks a provider method's return value. That way the DI factories read clearly and reviewers stop guessing at intent.

In `MibeNixStateManagerFactory.provideMibeNixStateManager`, the result of `module.provideASStateService(...)` is passed through `e_2.e` before it is returned. The same pattern appears in ProcessorFactory, CreditViewModelFactory, CoordinatorFactory, the share-location and blacklist factories, and ViewModelFactory. ViewModelFactory even has a Javadoc that names `e_2.e`. From how it is used, the helper probably checks that a `@Provides`-style method did not return null. Its name gives no hint of that. I'm replacing it with `Preconditions2.checkProvidesReturn` in the `di` package, modelled on the naming Dagger uses.

This is a rename only. The argument order, the module calls and the return types all stay the same, and so does the `c_2` interface. Every import of `di.e_2` has to be updated, along with the fully qualified `di.e_2.e` in CreditViewModelFactory and the comment text in ViewModelFactory. I still need to search the rest of the project for leftover references, because the helper class itself changes elsewhere. A test should pin down that a non-null module result comes back unchanged, and that a null result still fails just as it does today.